Every screen that opens the photo zoom viewer passes the image list and start index under hand-typed string keys such as "PHOTO_LIST" and "POSITION". A typo in any caller would quietly break the viewer. Callers should all use one shared definition of these keys.

HomeBannerAdapter's click handler builds an Intent for PhotoZoomingActivity. It puts the adapter's data under the literal "PHOTO_LIST" and the tapped row's layout position under "POSITION". The "PHOTO_LIST" literal is repeated in GoodsCoverAdapter, GoodsLongImageAdapter, both SpecPopWindow variants and the two HomeShowFragment classes, and "POSITION" in the two adapters. Nothing ties these strings to whatever key the activity reads, so a misspelling compiles fine and only shows up as an empty or wrong viewer. The target activity is the natural owner of its extra names, so callers should reference PhotoZoomingActivity.PHOTO_LIST and PhotoZoomingActivity.POSITION. The values stay identical to today's strings, so behaviour does not change. The activity's own reading code probably should switch to these constants too; I still need to look at it.

This change keeps the ArrayList cast and the click-time getLayoutPosition() as they are. The same cleanup applies to "MALLSECCATE" for MallSoftDetailActivity, which moves into MallContatns. A test should check that the viewer still gets the full list and the tapped index.